The header's back-tap callback and the input components' state-change callback are now Kotlin properties. Callers can no longer register handlers through the old setter-style calls. Screens such as this address form must assign their back and field-change handlers to `onBackClick` and `onStateChanged` so they still compile and react as before.

Right now `setUpViews` wires the header with `setOnBackClick { onBackClicked() }`. It registers each address field (`postCode`, `city`, `streetName`, `streetNumber`, `flatNumber`, `streetNameApplicable`) with `setOnStateChanged(::handler)`. Since the components expose these callbacks as assignable properties, I switch to `header.onBackClick = { onBackClicked() }` and assign each function reference straight to `onStateChanged`. The references should fit the property type unchanged, because they already fit the old setter. Every field keeps the exact handler it has today. Some pairings look odd, such as `postCode` going to `onStreetNumberChanged`, but the reason is unclear and that deserves its own look rather than being mixed into this rename.

The other listeners keep their current setters: the click listeners on `country` and `proceed`, and elsewhere `setOnEditClicked`, `setOnIconClick` and `setOnAdditionalActionClick`. Every other fragment calling the old setters on these components needs the same edit. A test should check two things: a back tap runs the assigned handler, and a field's state change reaches the same handler it reached before.